When an archive in a downloaded asset fails to unzip partway, extraction still reports success. On that path, and on error paths generally, the zip file's input stream is also left open. A partial unzip should count as a failure so the download is reported and not silently accepted. The stream should be closed whatever the outcome.

Right now ZipManager's extraction loop calls extractEntry for each entry and ignores its boolean result. A failed entry is skipped, and as long as no IOException escapes, the method closes fileInputStream and returns true. So an archive with broken entries looks fully unzipped. When an IOException is thrown, the catch prints it and the method returns false without ever closing the stream. I'll keep the existing behaviour of carrying on past a failed entry, so the remaining entries still extract. I'll also add an allExtracted flag, combined as extractEntry(...) && allExtracted so the call always runs and is never short-circuited, and return that flag. Closing moves into a finally block with a null check on fileInputStream, swallowing any IOException from close, so both the success and failure paths release the stream.

The callers need to follow through. On a false result, DownloadAssetsTask should record an error of its own where none was kept, and LoadingActivity should count the failed tour once its dialog is dismissed. A test should pin down that a tour that cannot be fetched shows its error, and that loading then continues.